The description builder in the promo bundle item form ignores the separator its caller passes in and always joins the type, label, color and size parts with ", ". Callers that ask for a different separator get comma-joined text. The description should use the requested separator, followed by a single space.

The method already receives a `seperator` argument, but its final `StringUtils.join` hardcodes ", ". It collects the non-blank category parts under keys 2 to 5, walks them in order through a TreeSet, and joins them. The result is always comma-separated, so the parameter has no effect. I'll join with `seperator.trim() + " "`. Trimming first means a caller passing "," or ", " still gets exactly one space after the mark, and the usual "," call keeps today's output. I'll update the comment so its example says it assumes ",".

The same hardcoded join appears in the markup-price production form and the supplier SKU form, so those get the identical fix to keep descriptions consistent. A null separator would now throw where it was ignored before, so the call sites still need a check to confirm they pass one. Tests should pin down several things: "," gives "BUNDLE 4, RED, 1L"; another separator such as "/" gives "BUNDLE 4/ RED/ 1L"; blank fields are still left out; and all-blank input still returns "".